The test for an uncertified user applying to sign depends on fixed waits, first for the judgeIdentityState request and then a 500 ms idle, before it looks at the prompt dialog. That is brittle. The test should tap 确定 whenever the dialog actually shows up, then check the page state and continue to real-name authentication.

Right now uncertifiedPersonIsSentToRealNameFirst opens the sign instructions, waits for the judgeIdentityState request, idles for 500 ms, checks that bottom_textview is GONE, grabs the latest dialog and only then taps 确定. The timing is guessed. If the dialog arrives later than the idle, tapInDialog takes whatever dialog happens to be latest, or none, and fails. AppHost.tapInDialog is being changed to run the main looper until the latest dialog contains the text and then tap it, with a timeout of 15000. Because it waits on its own, the test can call it straight away and drop both the request wait and the sleep.

After the tap, the GONE check on bottom_textview and the lookup of prompt move below it, since the dialog is now guaranteed to have appeared. The test should still require that the bottom button stays hidden for an uncertified user, and that following the tap leads to RealNameAuthenticationActivity showing 赵种植. The other payment tests follow the same approach and use the shared enterPayPassword helper in AppHost in place of their local helpers.